In the payment-success handling of the CCAvenue web view activity, the two analytics blocks that fire the "Payment Status" and "On_Payment_Success" events each build their analytics model in a local variable carrying a trailing "1". The suffix suggests a second, related model that does not exist in those blocks, which makes this billing-adjacent code harder to read and review. I want both blocks to use a plain, unsuffixed name for the model, with no change at all to what events are sent or what parameters they carry.

On a successful subscription the handler sets ApplicationConstants.SHOW_LOCK to 0, marks the user subscribed through ReturningClass, and then runs two separate try blocks. Each creates a JetAnalyticsModel of type "Interaction", fills param1 with "Success", param3 with the plan name, param4 with "SCR_Subscription_Plans", param6 and param7 with currency and amount, param11 and param12 with the stored "userCode" and "topic" preferences, and sets a MoEngage event name. The first uses "Subscription" for param5 and "Payment Status" as the event; the second uses "SUBSCRIPTION PAYMENT" and "On_Payment_Success", and also sets param14 when campaignID is non-null and non-empty. Both then hand the model to JetAnalyticsUtility.setAnalyticsParams and record the subscription start and end dates as MoEngage user attributes.

The only problem is naming. Both blocks call their model jetAnalyticsModel1, and the numeric suffix reads as though there is a jetAnalyticsModel0 or a first model somewhere nearby that this one follows. There is none in these blocks; each try block declares and uses exactly one model. Where the suffix came from is unclear, but it is misleading, and readers of payment code should not have to hunt for a counterpart that is not there.

I intend to rename the variable to jetAnalyticsModel in both blocks, including every setter call, the conditional param14 assignment, and the argument to setAnalyticsParams. Each declaration lives inside its own try block, so the two scopes do not overlap and both can use the same name without conflict. I considered merging the two blocks into one helper that takes the param5 value and event name, since they are nearly identical, but that changes structure and error isolation: today a failure in the first block is caught on its own and the second still runs. Keeping the blocks separate and only fixing the name preserves that exactly.

The edge case worth checking is shadowing. If the enclosing method or the surrounding callback already declares a local called jetAnalyticsModel, Java would reject the redeclaration inside a lambda, or silently shadow it inside an anonymous class. Likewise, a field of that name on the activity would be shadowed, which compiles but could confuse a later reader. I still need to look at the enclosing scope to confirm no such name exists; if one does, I would pick a different plain name instead.

Nothing else should need to change. The values passed, the order of calls, the null and empty check on campaignID, and the MoEngage user attribute calls all stay as they are. No other file refers to these locals, so the rename is confined to this method.

For verification, the useful thing to pin down is that behavior is identical: after a successful payment, exactly two analytics events are dispatched, "Payment Status" with param5 "Subscription" and "On_Payment_Success" with param5 "SUBSCRIPTION PAYMENT", with matching plan, currency, amount, user code and topic, and param14 present only when a campaign ID is supplied. A test that captures the models passed to setAnalyticsParams, or a manual check of the analytics dashboard for a test payment, would confirm the rename did not alter anything.